Each test package keeps its own copy of the login helper. Every copy calls the stub server and writes the session into SharedUtil and AppConfig, and each one stores a slightly different set of keys. The train tests should sign in the same way the rest of the suite does, so sessions match and the logic is maintained in one place.

Right now the train support's login() calls StubServerRule.login with 张三's phone and password. It then writes the access token, KeyID, CompanyID and userName into SharedUtil and sets the token on AppConfig. It never sets the company id on AppConfig, which the hotel and shared-flow copies do, and it skips the Phone and isLogin keys that SharedFlows stores. So train tests start with a thinner session than the other packages, probably by accident.

The other packages are moving to AppDriver.signIn(phone), so I am making the train login delegate to that too. The alternative would be patching the missing keys into this copy, but that keeps the duplication that caused the drift. After the change the Context, Gson, AppConfig, SharedUtil, StubServerRule and RuntimeEnvironment imports are unused and can go. A train test should confirm that after login() the stub server still accepts the stored token and the company-scoped data loads for C001.